Several fragment transactions in the place picker activity call methods with unclear one-letter names, such as a() and h(), instead of the fragment API's real names. The code is hard to read and probably does not build against the support library. The activity should use the named fragment API and commit its address-picker and place-picker transactions in a way that tolerates state loss.

Today the activity shows the address picker in two ways. If the container is empty, it adds the fragment without a back stack entry. Otherwise it replaces the current fragment and calls addToBackStack(null), so Back returns to the map. A second path adds the fragment after setting its arguments and registering it as searchListener. The place picker fragment is added through getSupportFragmentManager().a() followed by .a(id, fragment). Every one of these chains ends in h(). These names do not match the FragmentManager or FragmentTransaction methods, so the calls are unclear and probably fail to resolve.

I am using beginTransaction(), add() and replace(), and ending the address-picker chains with commitAllowingStateLoss(). I choose it over commit() because some of these transactions probably run from callbacks that can fire after the activity has saved its state. A plain commit() would throw there, and a lost transaction is better than a crash. The related activities I am updating use the same call. The add-versus-replace branching and the back stack handling stay the same. A test should check three things: the first address picker sits in AppResources.IdRes.fragment with no back stack entry, a later one adds exactly one entry, and the place picker fragment is attached with its EXTRA_SELECTED_PLACE_ID argument.